The splash page and other components repeat the same broadcast and preference key names as raw string literals in many places. One typo makes a listener or display check fail without any error. These names should come from a single shared definition that every component uses.

Today MCSplashPage reads the "productWasDownloaded" and "productWasPurchased" booleans from the "MyPreferences" shared preferences with inline literals. MCUpsellPagePopup uses the same "productWasPurchased" string as an IntentFilter action. The product views repeat "productStatusDidUpdate" several times, and the popup spells out "magazineStatusChanged". Nothing ties these spellings to the code that writes the preference or sends the broadcast, so any drift breaks things without warning. I want public constants on the model classes that own these events: MCProduct for product downloaded, purchased and status-updated, and MCMagazine for magazine status changes. Every reader and registrant then refers to those constants.

The constant values have to equal the existing strings exactly. Otherwise the preferences already saved on users' devices would stop being read. The writers and senders, probably in MCProduct and MCMagazine, need the same switch, and I still have to check them. A test should assert the constant values and check that a stored PRODUCT_WAS_PURCHASED flag stops the splash page from showing.